The API model classes annotate their JSON keys with an assortment of SerializedKey annotations from different packages (serialization, json, ch). We want every model to use Gson's standard field-name annotation. Then one parser maps "image", "start_datetime", "link" and the rest consistently across the SDK.

AdBannerEntry is a Parcelable data class with four nullable String properties: image, startTime, endTime and link. Each carries SerializedKey from the serialization package, with the keys "image", "start_datetime", "end_datetime" and "link". Other models import SerializedKey from json or ch instead. So how keys get mapped depends on which annotation a given parser honours, and that is probably why the JSON names need to converge on Gson's SerializedName. I keep the same key strings so the wire format does not move. I leave the annotation's use-site target alone: here the annotation stays on the constructor parameter, as in MaintenanceEntry and the other partnersdk models, while the barcode and engine models use @field:. I swap the import and drop the blank line after it.

The Parcelable code in the companion should stay untouched. Whether Gson picks up a parameter-targeted annotation on a Kotlin property still needs a look; a field target would be the safe fallback. A test should deserialize a sample payload containing start_datetime and end_datetime and confirm that startTime and endTime are filled, and that missing keys come out as null.